Tidy up small readability problems in the video trim view and its trim handle. There are throwaway local variables, a drag mode that starts as a bare zero, and a setter parameter with a cryptic name. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `updatePlayhead`, the code copies `position` into a local `x` only to clamp it between `trimRect.left` and `trimRect.right`. I'll clamp `position` directly. `dragMode` is initialised to a literal 0, while the rest of the class presumably compares it against named drag-mode constants. Starting it at `Drag_Mode_None` says what the zero means. I should check that `Drag_Mode_None` really is 0 so the initial state doesn't change. The `onSeekListener` setter's parameter `lis` gets renamed to `listener`. In `TrimHandleView`, the handle width dimension is read into `ht` and then assigned to `paint.strokeWidth`, so I'll assign it directly.

None of this should change behaviour, which is why I'm not restructuring anything further, such as turning the listener property into a plain backing field. A test doesn't need much. The playhead should still clamp to the trim bounds at both edges, and a fresh view should report no drag in progress.